The test classes' doc comments and section dividers still point into a planning document. Examples are "jobs.md §6", job codes like V1–V11 and H1–H7, and markers such as "V1 → V3" or "(H3)". Readers who don't have that document can't follow these references, and the codes will drift out of date whenever the plan changes. The comments should describe the flows and screens in plain words and stand on their own. No test behaviour should change.

In VenueJobsTest, the class Javadoc and the helper Javadocs describe themselves through external labels. The class line says "jobs.md §6: venue booking and orders (V1–V11)". venueSessions says "V1 → V3". arenaFields says "V1 → V4 → V5". orderCreated begins with "V6:". lifePage tags its life web page "(H3)". Without the planning document those codes mean nothing. HomeJobsTest is in the same state: its class comment cites "jobs.md §2 H1–H7", and its section dividers read "H1 home page", "H2 entry routing", and so on.

I want to remove the document and job-code references while keeping the descriptive part of each comment. I could map each code to a fuller explanation, but the prose next to each code already says what matters, such as "the store's '我要订场', then tomorrow's sessions" or "the arena's tennis site, tomorrow's fields". So for most comments I just drop the prefix. orderCreated is the one exception. Its remaining text would start abruptly with "agreement ticked", so I give it a short lead, "The order confirmation:", that names the step V6 stood for. In HomeJobsTest the dividers keep their dash rule and lose only the code. The class comment gains a leading "The" so it reads as a sentence.

Only comments change. Method names, waits, assertions and the intent extras stay exactly as they are, so the tests should behave the same. Other files that carry the same jobs.md or job-code markers probably need the same treatment, ShellJobsTest for example, since HomeJobsTest says its helpers are shared with it. I should search the test tree for "jobs.md" and for the code patterns to catch the rest. There is nothing new to test. A normal run of the suite is enough to confirm that nothing but text moved.